The tag layout no longer matches the tag item model it displays. The model names a tag's text `key`, its on/off state `visible` and its locked state `pinned`, but the layout still reads the fields under their older names. The view should keep its current behaviour with the model's current naming: the label and width come from the tag's text, the selected look follows the visible flag, pinned tags keep their type when the list is converted, and click callbacks report the item's current visible state. Without this the code cannot be built against the model.

Today `TagLayout` reads `ListItem` in several places. When it builds the tag views, it stores each item on its view with `setTag`, sets the view's selected state from `next.selected`, and uses `next.name` as the label. That label is measured with `paint` to estimate the item's width, with the paddings, margins and `k` added and the sum cast to int. The two methods that copy `mDatas` into a fresh list branch on `item.fixed`. Unfixed items become type 3 in one method and type 2 in the other. Fixed items become type 1 when `item.type == 1` and type 2 otherwise, using the constructor that takes a trailing `(byte) 0`. In `onClick`, case 2 hands `tag.selected` to `onTagSelectedChange` without toggling it.

The model probably now exposes `key`, `visible` and `pinned` in place of `name`, `selected` and `fixed`. So the fix is a direct rename of every field read in this class. The meaning stays one-to-one: the text is the key, selection is visibility, and fixed is pinned. I am not adding getters or a translation layer. The rest of the class uses plain field access, and a wrapper would only keep two vocabularies alive for the same data.

I still need to check that the two `ListItem` constructors take their arguments in the order this class passes them: type, then text, then state, plus the byte marker on the pinned path. If either constructor changed its order, a rename alone would give wrong items without any compile error. Every other use of `ListItem` in the project also needs a look, so that no caller is left on the old names. The click path must not start toggling `visible`. It should keep passing the item's current value, as the comment there says, and the view's tag must still carry the `ListItem`, because `onClick` reads it back.

Tests should pin down four things. The rendered label and the measured width come from `key`. A view's selected state matches `visible`. Both conversion methods give unpinned items types 3 and 2 respectively, and map pinned items to type 1 only when their type is 1, carrying `key` and `visible` across unchanged. A case 2 click reports the unchanged `visible` value to `onTagSelectedChange` and then calls the single-select listener.